Activity handlers across the app check for device XML replies using the raw number 4660, sometimes written as 0x1234. The code is hard to read and easy to break. The message code should be named once and used the same way everywhere, with no change in behaviour.

Right now the scene trigger editor's handler switches on the literal 4660 to pick out the reply documents. Each reply comes in under that one code and is told apart by its label. A document with no label returns false before the wait dialog is dismissed. Other activities test the same value with ==, != or a case label, and at least one writes it as 0x1234. That is the same number, which is easy to miss. I want a single named constant for the XML reply code, kept with the other message definitions, so every handler points to one place.

Swapping the literal for the constant in this file keeps the switch valid, because the value must be a compile-time constant. The label check and the early return stay as they are. The other handlers need the same swap and their imports. A test should confirm that a labelled XML reply still reaches each handler's existing branch.